The transaction receipt model, along with many other response DTOs across the app, binds its fields to JSON keys through an annotation whose name, `c_2` from package `Na`, says nothing about its purpose. Other DTOs use a `JsonFieldName` annotation that comes from two different packages. Readers cannot tell from the model how its keys are mapped or which parser reads them, and the three styles are inconsistent. I want every field's wire key declared through the JSON library's own standard naming annotation. Every existing key and every existing field name should stay exactly as it is now.

Today every field in TransactionReceiptResponse carries `@c_2("…")`, imported from `Na`. The name is unclear. I have to read each string argument to see that it is a JSON key. I also cannot tell from this file alone that the deserializer honours the annotation at all. Most keys match their Java field names, so a broken binding there would go unnoticed. The risky fields are the ones whose names differ from their keys: overdrawnFee is bound from "overdrawTransactionFee", categoryCode from "categoryPurpose", businessCashFlowExcluded from "businessExcludeFlag", and merchantDto from "merchant". If the annotation is not honoured, those four fields quietly stay null.

The fix I want keeps the mapping explicit and moves it onto Gson's `SerializedName`, which Gson reads directly. Each field keeps its key string exactly as it is, with one annotation per field.

I did consider renaming the mismatched fields to match their keys and dropping the annotations. That would ripple into every caller that reads overdrawnFee, categoryCode, businessCashFlowExcluded or merchantDto, and it would force names like businessExcludeFlag onto Java code. Keeping the annotations avoids both, and it also protects the plain-named fields if field names are ever shrunk at build time. Whether the existing keep rules already cover fields annotated with `SerializedName` still needs a look.

The rest of the class stays as it is. The nullability behaviour noted in the comments depends on field types, not on the annotation. canShare and businessCashFlowExcluded are boxed, so a missing key leaves them null. isSalary is primitive, so a missing key reads as false. description stays private and mutable behind its accessors, and Gson still fills it reflectively even though it is private. toAccount, fromAccount and toBiller remain non-final. The other fields remain public final and are filled reflectively, just as they are now.

The same swap has to happen across the other DTOs so that one convention holds throughout. Several Kotlin data classes use `c_2`. Others use `JsonFieldName` from either `serialization` or `json`, sometimes with the `@field:` use-site target and sometimes without. Those include PaymentsUnsuccessfulDetailsResponse, CreditorInformation, AccountContent, CardToLinkDto, BpayProcessPaymentResponse, ProcessPaymentResponse, PredictedBillInfo, AccountDetails and TransactionDrillDownInfo. Two of those mappings are deliberate and must keep their keys: CreditorInformation binds ultimateCreditorName from "ultimatePartyName", and BpayProcessPaymentResponse binds requestMetaData from "requestMetadata". For the Kotlin classes that give no use-site target, I want to confirm the annotation still lands on the backing field where Gson looks for it. Each module also needs Gson on its compile classpath. The KDoc on CardToLinkDto still refers to "its c_2 annotation" and should be reworded. Once nothing imports the old annotations, they can probably go, but I will check for remaining users first.

A test should deserialize a sample receipt JSON through the app's configured Gson. It should assert that the four renamed fields are populated from their differently named keys, and that an ordinary field such as receiptNumber is filled too. A second sample should omit canShare, businessExcludeFlag and isSalary, and pin that the first two come back null while isSalary is false. Similar small cases for CreditorInformation and BpayProcessPaymentResponse would guard their renamed keys.